The album screen breaks when the media store returns an image whose bucket name is missing or does not appear in its file path, such as a picture at the storage root. The folders after it should still be listed, and that image should be grouped under its own folder.

While reading the cursor, the album screen builds each folder's path from the image's DATA column. It cuts DATA at `lastIndexOf(folder + "/")` and adds the bucket name back. When the bucket name is null, the search string becomes "null/". When the bucket is simply not a path segment, `lastIndexOf` returns -1, and `substring(0, -1)` throws. Any folder rows after that image are then probably never listed.

I want to keep the deepest-match behaviour for the normal case and only handle the miss. When the index is negative, I will use the image's own directory, which is DATA up to and including its last "/". I prefer this to skipping the row because the image still belongs to an actual folder. A test should use a provider that returns a root image with a null bucket followed by a Camera image. It should check that two folders appear and that "(1) Camera" is one of them.